StringContext's equality check calls the null-tolerant string comparison helper through the old Equality.safeEquals entry point, which is going away. It should use the current equality-check utility instead, so the class still compiles and still compares wrapped strings as it does today.

StringContext.equals returns true for the same instance. When the argument is null or a plain String, it compares the wrapped value directly with a null-tolerant helper, so the check is one-way: "a".equals(new StringContext("a")) stays false. For another StringContext of the same class it compares the two wrapped values with the same helper. Today that helper is Equality.safeEquals from the compare package, and the project is moving off it. I will switch the import to compare.EqualityChecks and call areEqual at both sites.

I am keeping the method's structure and its one-way String comparison exactly as they are. This is only a dependency swap. I will not rework the semantics or add symmetry. What I still need to check is that EqualityChecks.areEqual treats null the same way safeEquals did, true for two nulls and false for one. hashCode and any other callers of Equality probably need a look too. A test should pin null, String, and StringContext comparisons, including the one-way String case.